ShortcutHandler no longer lines up with the classes around it. It still marks the repaint through Display2.modeFlags, although the rest of the code (df, for example) now uses Display2.pendingRepaint. It also adds items to the help form's content, and scrolls the page buffer, using method names that differ from the ones used elsewhere. Bring it in line so it builds, and keep the shortcut help screen and page scrolling behaving exactly as they do now.

Today the shortcut help screen puts the title and then the hint text into the form's content with add(). It then sets bit 0x40 on Display2.modeFlags before calling repaintAll, and returns -999. The two scroll paths reset the view offset and then call setOrigin(getX(), y, true) on the buffer's Graphics2: one moves to y 0, the other to -transform. df has already moved its repaint bits to Display2.pendingRepaint, so the modeFlags write is probably stale and should move too. For the content container, the method to use is addItem. I still need to check that it keeps insertion order, so the title stays above the hint.

Graphics2 could simply keep being called through setOrigin and getX, since both still exist. But it is declaring scroll and getOffset as the names ShortcutHandler uses, so I'll switch to them. They only forward to setOrigin and return pageX, so the scroll position and the repaint flag passed along stay the same. The cursor, mode and top-margin updates around these calls don't change. A test should check three things. The help form shows the title before the hint. Bit 0x40 of pendingRepaint is set before repaintAll, and the handler still returns -999. Scrolling to the top and to -transform leaves the buffer origin x where it was and y at 0 or -transform.